On the tag-filtered video list, unfollowing a streamer elsewhere in the app wipes the like counts of that streamer's videos. It should mark those videos as not followed, the way the main feed does, so the follow buttons stay correct and likes stay intact.

Right now the unfollow collector for FilteredVideosActivity finds every row in `_videos` whose `streamerId` matches the event. For each row it writes `copy(likeCount = 0)` and refreshes it through `videosAdapter.updateVideoAt`. Its comment describes the same thing. So an unfollow zeroes likes and leaves the follow flag alone. That is simply the wrong field. The followed collector and the fragment's collector both set `isFollow` on the model, so I'll copy with `isFollow = 0` and keep the same index filter and per-row refresh.

The class is also `private`, which means the activity can't register it from another file. It should be `internal`, like `StreamerFollowedCollector`. The pending-id early return above stays as it is. A test should emit `StreamerUnfollowed` for a streamer with several rows. It should check that every matching row has `isFollow == 0`, that `likeCount` is unchanged, and that rows from other streamers are untouched.